The edge-to-edge system bar setup in MainActivity's onCreate is very hard to read. It relies on helpers in class `c` whose names (`G_2`, `H_2`, `l_2`, `m_2` through `r_2`, and methods `X` and `l`) say nothing about what they do. The dark-mode detector, the bar style objects, the default scrim colours, the per-API-level implementations and the cached implementation all look alike. I want these helpers to have descriptive names that match their roles, with the startup behaviour left exactly as it is. That makes the code reviewable and safe to change later.

Right now onCreate reads a dark-mode detector from `c.G_2.b` and builds a status bar style and a navigation bar style with `c.H_2`. The navigation style takes its light and dark scrims from `c.l_2.a` and `c.l_2.b`. The detector is invoked against `view.resources` twice to get the two "is dark" flags. An implementation object comes from `c.l_2.c` if it is set. If not, it is picked by SDK level: R, Q, P, O, M, and a base class below M. Only the base branch stores itself back into `c.l_2.c`. Finally `X` applies the styles to the window and decor view, and `l` adjusts the window, probably the display cutout mode. None of this can be understood from the names, so the existing comment has to explain the caching.

The need is purely about readability. I will give each piece a name that matches its role: the dark-mode default holder and its detector, the system bar style type, the edge-to-edge defaults holder with its two scrims and its cached implementation, one class per API level, the base class, and the two methods for setup and cutout adjustment. I will also rewrite the comment to refer to the new name of the cached field. Another option would be to drop this hand-rolled logic and use a library-provided edge-to-edge call. That could change which styles, scrims or caching rules apply, and it is a separate decision. A rename keeps the control flow, the SDK thresholds and the lowest-branch-only caching exactly as they are.

The main work lies outside this activity. The declarations in class `c` have to be renamed consistently, and so do any other call sites. I need to check that nothing refers to these members by string, such as reflection or keep rules. If something does, a rename that compiles cleanly would still break at runtime. The field the base branch writes to must still be a mutable static-like property, so that the `.also { ... = it }` assignment keeps compiling.

For verification, the build succeeding is the first check. Beyond that, a test or manual pass should confirm the resulting system bars on an R+ device and on an older one. It should check the status and navigation bar colours and appearance in light and dark mode, plus the cutout behaviour. Nothing should change from the current behaviour. Checking that the cached implementation is only set on the lowest SDK path would pin down that the rename did not alter the logic.